WuLeiZhengFaSpell always writes its own configured cooldown, shortened by the sweet dew effect, onto the caster after casting. It does this even when the cast is invoked with triggerCooldown false. Casts that are meant to skip cooldown, such as scroll- or command-driven ones, still lock the spell. The spell should respect that flag like other spells do.

Right now castSpell calls super.castSpell with the triggerCooldown argument passed through, so the parent already gets to decide about its own cooldown. Afterward the override unconditionally computes the configured base cooldown, scales it by the sweet dew reduction (the comment's example is 600 ticks at level 2 becoming 360), records it on the player and syncs it to the client. Because that runs after the parent, it is the last write and overrides whatever the parent chose. When a caller passes triggerCooldown false, the spell still ends up on cooldown. That is the bug.

The smallest fix is to return early after super.castSpell when triggerCooldown is false. The cooldown write and client sync then happen only when a cooldown is actually wanted. I keep the parent call first so the effects still run. I also update the Javadoc to state the condition. A test should cast with false and assert that no cooldown is recorded or synced. With true, it should assert the reduced value, for example 360 for base 600 at sweet dew level 2.